The lambda class that assembles the contents screen (theme, then a surface with nested scrolling, then the contents itself) no longer lines up with the rest of the project. It imports helpers, the click handler, the composable-lambda factory and `Unit` from packages with unclear names that other code no longer uses. It also passes a text-style object where the theme call expects a `Typography`. The class should build against the project's current packages and types, and render exactly as before: same theme, background colour, nested scrolling, skip behaviour and callbacks. Other screens already use the current names.

The class is a `Function2` with three cases. The default case reads a text-style value from `h0_2.a` and hands it to `y_2.a`, whose content is case 1. Case 1 builds a modifier from `s_2.c` with a remembered nested-scroll connection and reads the background colour. It then calls `S_2.a` with case 0 as content. Case 0 lays out the contents screen from `ContentsViewModel` and rebuilds the details callback only when `onSelected` changes or nothing is stored yet. Every case starts with the same guard: if the low two flag bits equal 2 and the composer's `A()` check passes, it calls `P()` and breaks without emitting anything.

The root of the trouble is the imports and a few declared types. `NestedScrollHelper`, `ActionClickHandler`, `ComposableLambdas` and `Unit` come from single-letter or unclear packages. Other code already imports `interop.NestedScrollInterop` and `app.navigation.ActionClickHandler`, so I point this class at those. `ComposableLambdas` moves to `composelambdas` and `Unit` to `kotlin.Unit`. The default case stores the `h0_2.a` lookup as `LocalTextStyles`. The third parameter of `y_2.a` is a `Typography`, though, so I cast to `Typography` and use the type that is already imported.

The composer is currently cast directly to `androidx.compose.runtime.ComposerImpl` in every case. I switch to the project's own `app.compose.ComposerImpl` and obtain it through `ComposerImpl.of(composer)` instead of a cast. A bare cast to the new type would fail if the incoming `Composer` is not already that wrapper. `of` must hand back something whose `A()`, `P()`, `V()` and `k()` act on the live composer; otherwise the skip guard and the remembered callback would misbehave. That needs a look before I rely on it. For `s_2.c` I only need it as a `Modifier`, since both the contents screen call and the nested-scroll call take a modifier. Declaring the local as `FillElement` ties this class to a concrete element type for no reason, so that import can go.

The background colour is the part I am least sure of. Today it casts the `androidx.compose.material3.k.a` lookup to `ColorScheme` and reads `background`. I move it to the accessor `R.g_2.of(...)` and read its `n` field. I need to confirm that `n` is really the background entry, or the surface will change colour silently. The `ColorScheme` import may then be unused; I leave it alone unless the build complains.

Alongside this, `S_2.a` and `y_2.a` now take a raw `Function2` for their content, so the composable lambdas built here fit without generic mismatches. The import moves elsewhere (such as `MatchTabContent` switching to `ViewModelFactoryLambda` and `helpers.HashHelper`) belong to the same cleanup. Other callers of the old package names probably need the same treatment.

Several things must stay fixed: the group keys (1737984222, -58486519, -1458240530), the `changed` and `defaults` arguments passed to `S_2.a` and `y_2.a`, and the case numbering. Composition identity and the nesting order of theme, surface and contents depend on them. A test should compose the screen and check three things: the surface background equals the theme's background colour, nested scrolling reaches the contents list, and the theme receives the ambient typography. A recomposition test with unchanged `onSelected` should show the details callback being reused. Driving the lambda with flags whose low bits are 2 on a skipping composer should emit nothing.